Two problems in insurance selection handling. The list of selected coverage codes comes out wrong for the other/multiple variants: each variant plus its extra options ends up as one malformed entry instead of separate codes. Also, adding an extra coverage to a basic variant while a different basic variant is selected attaches the option to the previously selected variant. Both should produce the selection the user actually made.

When building the code list, the current mapping over `selectedOtherVariantsData` and `selectedMultipleVariantsData` does `it.variantData.code + it.extraCoverageOptions.map { it.code }`. Since `code` is probably a String, `+` concatenates the list's string form onto the code, giving one garbage entry per variant. The basic and single branches already add their extra option codes individually, so I want the same shape here. I'll switch to `flatMap` and build `listOf(it.variantData.code)` plus the extra codes. That puts each code in the outer collection as its own element, in the same order: the variant code first, then its options.

In the extra-coverage handler for basic variants, `selectedBasicVariant.update` copies whatever is selected and appends the option. It ignores whether the selected variant matches the one the option belongs to. The code after `?:` already falls back to a fresh `SelectedVariantData` with just that option, so I'll only extend the existing selection when `selected.variantData == variantData` and let a mismatch reach that fallback. That replaces the other basic variant, which fits a single basic selection. Tests should check separate codes in the flattened list, with and without extra options. They should also cover adding an option when nothing is selected, when the same variant is selected, and when a different one is.